When a user permanently refuses a permission that a banking feature needs, the app offers no route to fix it. The user can only dig through system settings on their own. The app should be able to take them directly to its own system settings page, where they can grant the permission.

The Kotlin `Utils` object holds small helpers, such as the decimal formatting with a US-locale `DecimalFormat`. It has nothing for leaving the app. Once the user has chosen "don't ask again", the runtime permission request stops showing a dialog. The only fix left is the app details screen in system settings, so a call site that detects a permanent denial needs one helper it can call. I will add a `Context`-taking function that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI made from `context.packageName` and starts it. I am putting it next to the other Kotlin helpers rather than in the Java `Util` class, which is getting its own dialog-builder and device helpers in the same change.

One edge case is a non-Activity context. Starting the intent from one would probably need `FLAG_ACTIVITY_NEW_TASK`. Callers are likely activities, but I still need to check that. The code that detects a permanent denial and offers this route, probably through a message dialog, also still has to change. A test should check that the started intent has the details-settings action and a `package:` URI carrying the app's own package name.